Shared UI item types have renamed constructor parameters: the retryable error now takes its retry action as `onRetryEvent`, and the callable text-icon item now takes its text as `label`. The SEPA list view model still passes `onClick` and `text`, so it no longer compiles. Update it so the SEPA list screen builds and behaves as before.

The SEPA list view model maps a failed knot state to `Error.Retryable` with the loading-error string and `RetryEvent` as the retry action. It also builds two `CallableTextIconItem`s: a delete item that signals `ShowDeleteDialog`, and a request-mandate item that drafts a support email. These calls use named arguments (`onClick =`, `text =`), so a parameter rename in the shared types breaks them. Other modules are being updated for similar renames; for example, `BaseHelpItem` now takes `icon`, `text` and `onClick`.

The fix is to use the new argument names: `onRetryEvent = RetryEvent` for the error, and `label =` for both menu items. I keep named arguments rather than switching to positional ones, because the names guard against parameter-order mistakes. Values, icons and callbacks stay the same, so behaviour should not change. I should probably search for other callers of these two types that still use the old names. A compile check covers most of the risk. An existing test, if there is one, should still confirm that a failed state emits a retryable error carrying `RetryEvent` and that each item keeps its label and callback.